Visibility calls in the filters editor (and the same pattern elsewhere in the app) pass raw integers like 0 and 8 to setVisibility. Readers must remember what the numbers mean, which leans on comments. The calls should use the named View visibility states so the intent is plain.

In FiltersFragment, updateAdjustmentVisibility sets the adjustment view to 0 or 8 depending on z, and the lazy creation of the AdjustmentView starts it at 8. A comment above the first call explains that 0 is VISIBLE and 8 is GONE, which is only needed because the literals carry no meaning. I'll swap them for View.VISIBLE and View.GONE. The values are the same, so behaviour does not change: the section still starts hidden, takes no height while GONE, and bind still runs only when z2 is true.

The file already refers to View in its code, but I should confirm the import is present rather than assume it. The comment about 0 and 8 could be trimmed now too. The same cleanup covers other views, such as the FAQ screen, the splash screen and the home drag handling. No new test is needed beyond checking that the adjustment section still shows and hides as before.